Our coroutine lambdas finish by returning an unclearly named value, r6.m_2.a, where Kotlin code normally returns Unit. That makes the code harder to read and ties every lambda to an opaque class. They should return the standard Unit value, with no change in behavior.

In MediaListCollector, invokeSuspend launches a MediaFlowCollector on the view lifecycle scope with n0_2.b. When the adapter is unset, it instead calls the glide X("adapter") and ends in throw null. On the success path it returns m_2.a from r6, and the class imports r6.m_2 only for that. The same pattern shows up across many SuspendLambda classes: SubmitAdapterList, ApplyCheckState, the Deselect and Expend collectors, the transfer lambdas and others. Each of them implements Function2 and already imports kotlin.Unit. m_2.a probably acts as the Unit singleton, so returning Unit.INSTANCE directly states the intent and lets me drop the r6.m_2 import.

I could wrap or alias m_2 instead, but that keeps the opaque dependency. Swapping for Unit.INSTANCE is a mechanical change that only matters if m_2.a really is Unit. I still need to check r6.m_2 to confirm that, because a caller might compare against it by identity. Some files use the fully qualified r6.m_2.a and have no import to remove. The throw path and the launch arguments stay as they are. A test should check that invokeSuspend returns Unit.INSTANCE and still launches the collector.